In the "more" filter panel, a chosen option can end up in the wrong filter result. Each option is tagged with its raw section position, and the result-collection step sorts options by that value. So the release-type section and the elevator section do not map to their proper result slots, and the result depends on how the sections are ordered and on the filter kind. Options should land in the result list their section is meant to feed. The elevator section has no result list and should not feed one.

Right now, when I build the section list, every non-area option gets a FilterDto whose last argument is the section index i. setResultData then buckets items by that number. The comment already admits the weakness: reordering the sections moves items into different result lists. The index alone does not say what the section means. In particular, the last section is the release type and the one before it is the elevator, and their positions shift with dto.getContentData().size(). The other sections also seem to need an offset depending on whether `kind` is set. That offset probably exists because with a kind the leading sections differ, but I should check setResultData to confirm the expected values.

I'll add a small mapping from (kind, section index, section count) to the result type. The last section maps to 5 for release type. The second-to-last maps to -1 for elevator, meaning no result list. Every other section maps to the index itself when kind is empty, or index + 2 otherwise. I'm choosing this over reordering sections or reusing the existing switch above, because the positional coupling stays in one place. Both call sites, the non-area branch and the plain branch, must use it. The area branch stays unchanged. Tests should pin down the following:
- release-type options end up in the type-5 list for both empty and non-empty kind;
- elevator options reach no list;
- the offset for the other sections is correct.

I also need to verify that setResultData tolerates -1 and does not index an array with it.